The TV league ranking screen shows the leagues on the left and the chosen league's table on the right, but it never explains what the table's column abbreviations mean. The view model can already supply a glossary of those columns, and the phone ranking screen is getting one in the same update. The TV screen should show the same glossary next to the table, so TV viewers can read the standings without guessing.

Right now RankingActivity builds two lists. One is the league list in vgLeft. The other is the team table in rvRight, whose data comes through a SwitchCallback sized 18 and is fed from getGameRankingData. The glossary list the view model exposes through getGlossaryList has no observer on TV, so it is never shown. The layout needs a RecyclerView for it. The phone binding gains rvGlossary, and I expect the TV layout, and with it ActivityMatchRankingBinding, to need the same id. That still needs a look, because the activity won't compile without it.

I'm copying the phone wiring exactly rather than building something TV-specific like another leanback ItemBridgeAdapter. It uses a MatchCardAdapter on a three-column GridLayoutManager, and a GlossaryListAdapterHolder with a span of 3 as the observer. Keeping both screens the same means one adapter and one holder serve both, and the column count in the layout manager and in the holder stays in step. If those two numbers ever differ, the rows will probably lay out oddly, so I keep them equal.

Edge cases: the glossary may arrive empty or before the table, and the adapter should simply show nothing until data comes. On TV, focus moving from vgLeft and rvRight into the new grid needs a check by hand with a remote. A test should check that the glossary list from the view model reaches the rvGlossary adapter on the TV screen and is laid out in three columns, and that the league and table behaviour stays as it was.